API endpoint addresses are hard-coded as full string literals in each screen's network call, such as the register-options load and the registration submit in ChooseBcActivity. Hosts are inconsistent across files, and changing a server or path means hunting through many activities and fragments. Every request should draw its endpoint from one shared place, so the app can be repointed in a single edit.

In ChooseBcActivity, okLoadOption posts to a literal registeritems address with postOkHttp. The registration submit sends Biomarkers, DiseaseId and DiagnosisMolds through postMD5OkHttp to a literal register2 address. The same pattern runs through LoginActivity, AddExamineActivity, AddMedicineActivity, the expert fragments, the service and contribute fragments, and probably more. The literals also use several different hosts. That drift is the real problem: no one place says where the app talks to. I'll reference constants on the shared Url class, here Url.REGISTER_ITEMS and Url.REGISTER, and import it in each file. The request maps and callbacks stay as they are.

An alternative would be a base-URL constant concatenated with paths at each call site. But that still scatters the paths and invites typos. Full named constants keep call sites readable. The main risk is a constant resolving to a different path or host than the literal it replaces. REGISTER must still mean register2, and both expert fragments map the same detail endpoint to EXPERT_SAY. A check should pin each constant to the intended endpoint.